In the settings screen code, some names and messages are misleading. The attach error names the wrong listener interface. The hidden-apps callback uses camera-permission parameter names for what is really the count of apps that do not fit. Rename them so the code reads correctly.

In onAttach, SettingsFragment checks that the context is an OnSettingsListener, but the exception message says it must implement OnApplicationsPickerFragmentEvent. A developer who hits that crash would look for the wrong interface. The message should name OnSettingsListener. The onHiddenCount override takes cameraAccess and cameraPermissionCount, yet the adapter passes true and apps.size() minus the visible count, which is the number of apps that do not fit. The parameters should be hidden and hiddenCount, matching the adapter's interface. The comment that calls the flag irrelevant to the text needs the new name too.

This is naming only. The label still reads "and N more" with "apps" on the next line, and the override signature keeps its types, so it still matches OnOverflowListener. The adapter's interface parameter gets the same rename, and its local width variable becomes visibleCount. The ThemePatternFragment colour and seekbar parameters also get clearer names. There is little to test beyond the label text and that the exception message names OnSettingsListener.